The account-opening click listener looks up its user-type string and its intent extra key and value through the cryptic helper `gr.a`. This makes the listener hard to read and maintain. The lookups should go through the project's clearly named string-constants helper. The listener's behaviour must stay the same.

Today `onClick` fetches entry 3231 through `gr.a` and compares it case-insensitively with `AppConfig.userType`. On a match it builds an intent for `AccountopnActivity` and puts one extra, keyed and valued by entries 3232 and 3233. It then starts that activity and finishes the profile screen. Otherwise a dialog is shown. The only problem is the opaque name of the lookup helper. Other listeners, such as the date-picker click listener, are moving from `gr.a` to `StringConstants.decodeString`, so I route all three lookups here through the same method and keep the same indices.

I am not touching the comparison, the extra or the activity flow. A test should pin down that a matching user type, in any case, starts `AccountopnActivity` with the extra for entries 3232 and 3233 and finishes the profile. A non-matching type should stay on the screen. I still need to check that `decodeString` returns exactly what `gr.a` did for these indices, and that no caller of `gr.a` is left in the files not yet updated.